The online stats model uses the vague field names `count` and `mode` for the player's own rank and the highest position the server reports (MYPOS and MAXPOS). Code that reads them is easy to misread, for example the dialog's highlight check and the ">" prefix on capacity. The fields should have names that say what they hold, with no change in behaviour.

`GameStatus` stores the server's ";MYPOS=" value in `count` and ";MAXPOS=" in `mode`. The stats dialog then compares `stats.count` with each row's `playerId` to highlight our row. It prefixes the capacity with ">" when `capacity >= stats.mode`, and `getMode()` returns `count`. None of these names says what the value is, so someone reading `stats.count == data1.playerId` can't tell it means "this is my row".

I'll rename the fields to `myPosition` and `maxPosition` rather than add accessors or comments, because the fields are public and read directly in several places. Every use has to move together: the `ServerApi` parser, the copy and reset methods in `GameStatus`, `DateCounter.alignProgress`, the menu's save action in `MainMenuView`, the dialog, and the lobby test's assertions. I'm leaving `getMode()`'s own name alone, since its callers probably depend on it; only its body changes. The behaviour stays identical, so the existing test assertions on the player's position, now reading `myPosition`, should pass unchanged and are enough to pin the rename down.